Turning shuffle on or off in the audio player can silently change which song is current. If the second track is playing and I toggle shuffle, the playlist often reports a different track as current, the play marker jumps to another row, and pressing pause and then play resumes the wrong song. Whichever item is current before a mode switch, a reshuffle or adopting another playlist's shuffle order should stay current afterwards, so playback and the list agree with what the user actually chose.

In SHUFFLE mode currentTrack is a position in sequence, and getCurrentTrack maps that position through sequence to an item index. Outside shuffle it is the item index itself. Nothing remaps currentTrack when the meaning of that position changes. setPlaylistMode only assigns playlistMode. shuffleSequence builds a new order. The method that copies playlist.sequence simply replaces the list. In every case the stored position can now point at a different item, which the comment in getCurrentTrack already admits for a reshuffle. With three tracks there are only three fixed orders, so a toggle usually lands on the wrong song.

I want to capture the current item before each change and make it current again afterwards through setCurrentTrack. I am assuming setCurrentTrack converts an item index into the right position for the active mode, and I still need to confirm that. For the mode switch I read getCurrentTrack under the old mode whenever size() is above zero. For the reshuffle and the sequence copy, a helper reads the item only when the mode is SHUFFLE and sequence exists with a size matching size(). That guard matters. getCurrentTrack calls shuffleSequence when the sequence does not fit, so reading it unguarded from inside shuffleSequence could recurse. It would also rebuild a sequence just to learn a value. When no track is current, NO_TRACK is passed through and nothing is restored. The getCurrentTrack comment should drop its warning that the pointed-at item can change.

The test should pick the second row, toggle shuffle many times, and assert after each toggle that getCurrentTrack stays 1. Twenty-one toggles make chance passes unlikely. It should then check that the play marker shows on that row. Finally, after pause and play, the TRACK_INDEX extra is 1 and the bar title reads "Second track".